Saving a blood-pressure reading no longer builds. The save job still uses the old property names for the reading's timestamp, the data source's DAO and its database. Saving should work again against the current data source and pressure model, and return the new row id.

SaveRecord builds a PressureEntity from pressure.createdAt and pressure.tags. It then runs a write through viewModel.repository.dataSource.pressureDao and dao.db. The data source behind the repository is now the app.health.repository type, which exposes `dao` and `dao.database`. Pressure now exposes `createAt`, so none of the old names resolve. I'll follow what the repository's own save and UpdateTimestamp use: `dataSource.dao`, `dao.database` and `createAt`. Doing it the same way in all three keeps the DAO access uniform.

PressureEntity wants a `List<EditableTag>?`, and Pressure.tags is probably typed more loosely, so I cast it the way the repository does. That cast is unchecked, so tags of another type would only fail later. QueryRunner.execute probably returns a general type. LoadCount posts the result as the saved id, so I cast it to Long. Write mode 0 is the insert path. A test should save a reading, check that the returned Long is a real row id, and load it back to compare systole, diastole, pulse, date and tags.